The ad and app-startup code reaches into PreferenceStore in mismatched ways, reading a raw preferences field in one place and calling a getter in another. Call sites should match PreferenceStore's reshaped API so everything builds again, with persisted ad counters still restored.

AdState's clickCount and showCount start from persisted values, read by reaching into PreferenceStore.preferences and falling back to 0 through the elvis when that is null. Writes go through PreferenceStore.putInt under the state name plus "c" or "d". I am reshaping PreferenceStore so the SharedPreferences object comes from a function, and the refresh time becomes a plain property. App already reads PreferenceStore.refreshTime, so the remaining property-style reads in AdState have to become function calls, or they will not compile. I am keeping the nullable return and the elvis rather than forcing a non-null store. AdState entries may be initialised before the store is ready, and then both counters should quietly start at 0.

Nothing else in the enum moves. The keys, the setters, lastTime and the persistence calls all stay as they are. AuthHelper increments showCount and clickCount, so it depends on these setters still writing through. The storage key format has to stay exactly the same, or counts saved before this would be lost. Other PreferenceStore callers probably need a look for the same property-to-function shift. A test should pin down three things: a value stored under a state's "c" or "d" key is picked up on initialisation, a missing store yields 0, and setting a counter persists it under the same key.